The settings picture item layout now has five more views: an image preview, three colour option views and a pick button. Code in the app that wants to show the preview, react to a colour choice or handle the pick button cannot reach these views through ItemSettingsPictureBinding. Today it has to look them up by hand or cannot reach them at all. The binding should expose these five views as typed, non-null fields next to the existing ones, so item code can wire them up the same way it does previewImage or labelView.

ItemSettingsPictureBinding is the abstract base for item_settings_picture. It holds seven final view fields: previewImage, badgeImage, cornerImage, shadowImage, pictureView, rootLayout and labelView. It also has five bindable values: title, subtitle, image, selected and swatch. Its protected constructor takes the seven views in a fixed positional order, and the doc comment warns callers about that order. The layout now also carries imgPreview, three colour option views and pickButton, and the base class has no fields for them.

I'll add five @NonNull public final fields: imgPreview as an ImageView, colorOptionA/B/C as plain View, and pickButton as a TextView. The colour options stay typed as View because they are only tapped and tinted, so nothing narrower is needed. I'll add them to the end of the constructor parameters and assign them there, so the existing seven keep their positions. I'll also update both comments so they say twelve views and list the new field order. Appending is better than inserting them next to related views, because the positional contract is the fragile part here.

That contract has to hold in ItemSettingsPictureBindingImpl. Its mapBindings count has to go from 8 to 13. It has to cast bindings[8] through bindings[12] in the same order as the fields: ImageView, three Views, then TextView. It should also clear their tags the way the existing views do. Any other subclass or hand-written caller of this constructor probably needs the same update; that still needs a look. A test should inflate the item and check that each new field is non-null and points at the view with the matching id. One colour option landing in another colour option's slot, for example, would compile but bind the wrong view.